The square browsing test never covers the case where a logged-in user has a new answer to one of their questions. In that case the square shows a reply alert holding the replier's avatar. A tall avatar in that alert could take up all the space and leave the post feed with no visible rows. The test should cover this case and fail if the alert crowds out the list.

Today browseTheSquareAndLoadMore stubs only the topic, banner and pageV2 endpoints. It then checks item counts, view types and a tweet row. Because nobody is logged in and no new-answer response exists, the reply alert view, zalbeLioHasReplyAlertView, probably never shows, so its layout effect on contentRecyclerView goes untested. The name of that view is unclear to me, but it is the view whose binding holds avatarImageView. My worry is a real avatar image, not a square one, that gets loaded at its natural size. If the alert grows with it, the feed could end up with zero height or no laid-out children, even though its adapter still reports three items.

To cover this, the test first logs in with logIn(). It then writes a real 360×640 portrait PNG to a temp file marked deleteOnExit, and replies to /hcp/user/questionAnswer/getQuestionNewAnswer with a question whose userInfoCommonVO.avatar points at that file's path. Using a real image file, rather than leaving the drawable empty, is what makes an oversized image possible at all. After the existing item-count await, the test waits until the avatar drawable is non-null, so the image has actually loaded. Only then does it assert that content.height > 0 and content.childCount > 0. Checking the adapter count alone would not catch the problem, because the adapter keeps its items even when no rows fit on screen. The remaining view-type and row checks stay as they are. Whether logIn() changes any other square request still needs a look.